The phone-login screen does not compile, because several handlers take the presenter from a local variable that refers to itself instead of the activity's presenter. Requesting an SMS code, logging in with phone and code, and the channel-ready callback should all use the activity's presenter so the screen builds and the login flow works.

In onChannelReady and in the SMS-send branch of onClick, the code declares a local MessageGsonHolder named presenter and initialises it by casting presenter. In Java a local's scope starts at its own declarator, so that initialiser reads the new, unassigned local, not the field. The compiler rejects it as possibly uninitialised. The login branch uses presenter1, but its initialiser still says presenter. The switch cases probably share one block, so that name resolves to the local from the SMS case, which is unassigned on the login path and fails the same way.

The smallest fix that keeps the intended cast is to write this.presenter in all three initialisers, so each one reads the field. Renaming the locals would also work, but this.presenter states the intent directly and leaves the rest of each method as it is. The requireNonNull check on presenter.api in onChannelReady stays. A test should confirm the class compiles, and that sending an SMS and logging in reach the activity's presenter, calling sendSms with the phone and "0" and login with phone2 and code.